After a market dial is installed on an SJ watch and the watch later drops and reconnects, opening My dials can remove that dial from the watch, even though the user just chose it and it is the current face. The dial should survive a reconnect: My dials should list it and the app should send the watch no delete for it. While touching what the SJ watches declare, the device hub should also offer "Manage music" for them, since they take songs over Bluetooth. Losing a freshly installed face without warning is a visible, annoying regression.

The SJ watch's feature declarations live in SJWatchFunctions, which overrides BaseWatchFunctions for camera preview, storage query and dial deletion, and otherwise inherits the defaults. It does not override the limit on installed additional dials or Bluetooth music transfer, so both come from the base class. My guess is that the base limit is lower than what an SJ watch actually holds. After a reconnect the app reads the watch's dial list (the 3300 exchange), and when My dials opens it probably compares what the watch reports against that limit and sends a delete (3302) for whatever it counts as extra. That is how a market dial that has just been installed ends up removed.

I could add a special case in the My dials logic so it skips SJ watches, or so it never deletes the current dial. But the real fault is that the watch declares the wrong capacity. The functions class is the place the rest of the app asks, so I will make SJWatchFunctions return 2 from getInstallAdditionalDialMaxNum. That keeps the reconciliation code generic, and other watch families keep their own limits. In the same pass I will have isSupportTransMusicByBT return true, because these watches do take music over Bluetooth. I will update the class comment to mention both.

Declaring music support should make the device hub show its "Manage music" row for SJ watches. The hub music test currently builds MusicManageActivity directly. It should instead open the hub, click the row labelled with R.string.music_manage, and carry on from the screen that opens. Otherwise the test never checks that the row appears. Other places that read the additional-dial limit, such as install paths that might now allow a second pushed dial, still need a look.

The new DialJobsTest case needs to cover the whole flow. It serves a small market dial, binds an SJ watch, installs the dial from the dial center and waits for the setup-success toast. Then it allows auto-connect, disconnects the watch, and waits until it is linked again and the 3300 dial read has happened after the reconnect. After that it opens My dials. The test should assert that "Aurora" is listed, that the watch never received a 3302, and that the watch's own dial list still holds 7001 as the current dial.